The typeface that MiscTaskRunnable loads for emoji metadata is requested with a bare literal 0 as its style. A reader cannot tell that 0 means a regular, non-bold, non-italic face. The call should say that intent plainly without changing what gets loaded.

MiscTaskRunnable wraps a single fontInfo in an array and passes it to TypefaceCompatHolder.impl.createFromFontInfo, timed by a trace section. The third argument is the style, and right now it is the literal 0. That happens to equal the plain style in Android's Typeface, so nothing is wrong at runtime. The problem is only that the number says nothing. Anyone checking whether the emoji font is meant to be regular has to recall the framework constant values.

I'm replacing the literal with Typeface.NORMAL and importing android.graphics.Typeface. I'm not adding a local constant, because the framework name is the one readers already know. Nothing else in the flow changes: the mapFile call, the finally that ends the trace, and the metadata building all stay as they are. No test is needed beyond confirming that the typeface still loads as before.